The kit's public entry for opening a one-to-one chat, NimUIKit.startChatting, refers directly to the chat screen class P2PMessageActivity. Anything that uses the kit's entry therefore drags in everything the chat screen depends on. We want the entry point to open the chat without depending on that class. Callers of P2PMessageActivity.start and of startChatting should see the same behaviour as today, including the audio or video call that begins once the chat has loaded.

Right now P2PMessageActivity.start stores the nickname through NimUserInfoProvider.put and then builds an explicit Intent with the class literal. The Intent carries the account, type, anchor and toStartType, and it gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NimUIKit.startChatting calls that static method, so it imports the activity class. I'll move the launch logic into a static method on NimUIKitImpl, startP2PChat, which already sits in the kit's impl package and imports NimUserInfoProvider. To reach the activity it sets the class by its fully qualified name through setClassName rather than using the class literal, so the impl layer no longer references the activity type. startChatting then calls it directly. P2PMessageActivity.start keeps its signature and delegates, so its existing callers still work. Its customization parameter was already ignored, and it stays ignored.

The risk is the string class name. If the activity is renamed or moved, the launch fails at runtime rather than at compile time, so a test should pin it down. It should call startP2PChat with a non-Activity context and assert that the started intent targets P2PMessageActivity, has all four extras, and has the new-task flag.